The settings screen no longer builds against the updated base framework. Its database, fragment-stack, intent and content-update calls still use the old method names, which other screens such as the cart, login and pay-success fragments have already moved away from. Clear cache and logout need to keep working exactly as they do now. Clear cache should report the freed size in KB. Logout should reset the session, wipe the user table, recreate the database, refresh the cart, route to login or home depending on the need_login preference, and notify user_logout subscribers. This keeps settings consistent with the rest of the app.

Today the clear-cache branch builds a raw List<Class> containing only UserEntity.class and passes it to databaseManager.clearCache. It then formats size/1024 with integer division into the success string. The logout path runs in a fixed order. It resets UserSession, calls clearTable on UserEntity, calls createDatabase for "xtc.db" with the current version code, and hides loading. It then calls refreshFragment on CartFragment. After that it uses showFragment with a single-fragment builder to open LoginFm or HomeFragment, depending on PrefsUtils.getBoolean2("need_login", false). It then shows a toast and calls notifyUpdate("user_logout", new Object[1]). These method names are probably no longer in the framework, so the file is out of step with the rest of the app.

I am mapping each call onto its renamed counterpart rather than rewriting any logic. clearCache becomes dropUnusedTables, which takes a List<Class<?>>, so I also tighten the generic. clearTable becomes deleteAll, createDatabase becomes init, and notifyUpdate becomes notifyContentUpdate. For navigation I could look for a single-intent builder. Instead I use the same pattern the cart and pay-success screens now use: createMultipleBuilder().addTarget(..., null).getIntents() handed to fragmentStack.openFragments. That keeps every screen on one navigation idiom. The cart step becomes removeFragmentsByClass. I need to confirm that removing the fragment really makes it reload without the old user, because a remove is not literally a refresh. I also need to check whether dropUnusedTables treats the class list the same way clearCache did, meaning whether UserEntity is the table to clear or the one to keep. The size it returns still has to be in bytes.

The call order, the need_login branch, the integer division, the database name and the Object[1] payload all stay as they are. A test should check several things. Clear cache should display size/1024, so 5000 bytes shows "4". Logout should clear the session and user rows before the database is reinitialised. It should open LoginFm when need_login is true and HomeFragment otherwise. It should deliver "user_logout" to observers only after navigation.